When the server returns contacts data where the "contacts" list has more comma-separated entries than the "sipuser" list, processing the downloaded contacts fails partway through. Extra contacts with no matching SIP user should be skipped, and the sync should finish normally.

In UploadDownloadContacts, the code splits sip_contacts and sip_user on commas and pairs the entries by index. The loop only checks jjcontact.length. Today's comment says sipuser needs at least as many entries as contacts. Nothing checks that. If the server sends fewer sipuser entries, jjSipUser[i] runs past the end of the array, and the rest of the contact handling for that response breaks. The same index pairing exists in Fav_contacts, so I change both places the same way.

I bound the loop by both array lengths. That stops at the shorter list and drops unmatched contacts, which fits the index pairing, since an unpaired contact has no SIP user to link to. I considered throwing or padding with empty users, but that would either keep the failure or create wrong entries. I also update the comment to say the extra contacts are left out. A test should give, for example, three contacts and two sipusers, and check that two pairs are produced with no exception. Equal-length and single-entry lists should work as before.